The zone list lookup extension on CompanyZoneRepository no longer compiles against the repository and logging code it depends on. It should keep working as before: fetch zones when needed, store them with their route templates, and log any exception before returning an Unknown failure.

Today zoneListLookup calls syncZonesAndRouteTemplates on the repository to persist freshly fetched business zones and their route templates. When anything throws, it logs through AppLogger.logSafe and wraps the exception in Error.Unknown. The repository's store method is now storeElvaNix, and it is becoming internal so extension functions can reach it. It saves the list first, then the route templates, then the icon fetch. The logger call also probably needs to become logThrowable, matching the sibling zoneLookup extension.

I am updating the call sites rather than adding an alias under the old name, so there is one entry point with the documented save order. The failure path stays the same: log, then Resource.Failure(Error.Unknown(e)). A test should check that a successful fetch stores zones and route templates for the reseller key, and that a thrown exception is logged and comes back as an Unknown failure.